Across the app's Compose UI lambdas, modifier values are typed with the opaque name R.l_2. That name hides what these variables are and makes layout code hard to read or change. Declare them with the real Compose Modifier type, and keep behavior exactly as it is.

In ComposableLambdas.invoke, the shared starting modifier base comes from R.i_2.b and is declared as R.l_2. The column modifier built by androidx.compose.foundation.layout.a_2.f(base, 16) is declared the same way. R.l_2 is an unclear name for what is plainly the Compose Modifier type, since those calls take and return modifiers. Swapping the declared type to androidx.compose.ui.Modifier and importing it changes nothing at runtime. It only makes the intent obvious. I am not renaming or wrapping the helper calls like a_2.f. Those are separate, wider cleanups, and touching them would risk changing behavior.

The same substitution has to happen everywhere R.l_2 appears as a modifier. That covers AesEncryptionNotice, CodeEntryContent, ScreenLambda, and the ComposeWrapper field and constructor. Other callers of those signatures probably need the same update. In ScreenLambda, one base is typed R.i_2 rather than R.l_2, and I leave it as it is. Compilation is the main check, along with existing UI tests confirming that layouts render unchanged.